The PIN login screen no longer compiles against the current reminder model. Its code that builds the 14-day pharmacy reminder during login still calls the old accessors for the pharmacy reminder, its message text and its duration. Login should again build that reminder from the current model, carrying over the same message, enabled flag, duration and start time, so reminders keep working after sign-in.

In PinLoginFragment, the reminder-building code takes the pharmacy reminder from `medicationReminder.getReminderMessages().getPharmacyReminder()`. It copies `getMessage()` into `setMessage` and reads the duration through `getDuration()` in `getReminderDuration`, which returns 15 when that value is null or empty. `MedicationReminder` now imports `ReminderMessages` from the `reminder` package. ReminderService already uses `getReminderMessagePharmacy()`, reads the text from `getReminderMessagePharmacy()`, reads days from `getReminderDays()`, and stores the text with `setBody` on `RisaReminderMessagesData`. I will follow those same accessors and `setBody` so both paths fill the data object the same way. `isActive()` already matches what ReminderService is moving to. A separate adapter over the old names would only hide the drift.

`getReminderDuration` keeps its guard on null and empty and its default of 15. A non-numeric day string would still throw from `Integer.parseInt`. The method also assumes the pharmacy reminder is non-null. At the call site that holds because the caller checks first, but it is worth a look if any other callers exist. `setCode` and `parseReminderTime(getReminderTime())` stay as they are; I probably need to confirm `getReminderTime` exists on the new type. A test should check that the body, the enabled flag and the parsed days reach the data object, and that missing days fall back to 15.